The device's timeout accessor is named as if it returns milliseconds, but it returns seconds. Each worker thread, this send-data thread among them, passes it to the timeout thread, and the name invites someone to double-convert. Callers should read clearly in seconds. Vague local names like `bt` should become descriptive, with no change in behaviour.

The `FingerprintDevice` doc comment says the timeout is in seconds and that `TimeoutThread` converts it to milliseconds. `TimeoutThread` does multiply by 1000. The getter is still called `getTimeoutMs`, though, so the call here in `SendDataThread` reads as if milliseconds are passed into a constructor that expects seconds. The values are right. Only the name is wrong. I am renaming the getter to `getTimeoutSeconds` rather than changing it to return milliseconds. That keeps the existing `timeout > 0` guard and the seconds-to-ms conversion in `TimeoutThread` unchanged, so no caller's units move.

Every thread that starts a `TimeoutThread` (identify, read data, read raw data, verify, send data) has to switch to the new name in the same step. I will grep for any other callers. While I'm here, I'll rename `bt` to `reply`. The status logic stays the same: the whole reply becomes one int, and only 0 counts as success. There is nothing new to test beyond a compile. A check that a positive timeout still starts the timer, and 0 or below does not, would pin the behaviour.